When the target container does not exist, the new-Aspect-LTL-file wizard reports the error under a hard-coded "net.priretra" plugin id. The status should name the plugin's real identifier, which the plugin itself defines, so error logs point to the right plugin and stay correct if the id changes.

In AbstractNewAspectLTLWizard, the code that creates the file looks up page.getContainerName() in the workspace root. If the result is not an existing IContainer, it throws a CoreException whose Status carries the literal string "net.priretra" as the plugin id. That literal can drift from the id the plugin actually declares. Referring to the activator's PLUGIN_ID constant keeps one source of truth. I'm assuming AspLTLActivator exposes PLUGIN_ID, which still needs a check. The severity, code and message text stay as they are, so only the status's plugin field changes.

The java.lang.reflect.InvocationTargetException import probably has no remaining use in this file. I'll confirm that and drop it along with adding the activator import. Other hard-coded "net.priretra" literals elsewhere in the plugin may deserve the same treatment and need a look. A test could trigger a missing container and assert that the thrown status's plugin id equals AspLTLActivator.PLUGIN_ID.